The tool launcher code no longer builds: it passes the run-as mode to ProcessParameters under a parameter name that type does not have. The launcher, its interface and its callers need to agree on names again, so tools launch and relaunch with their admin setting intact.

In LocalToolLauncher, launchTool and launchChildTool build ProcessParameters with a named argument runAs. But ToolsOperationsService reads the stored parameters back as wait, asAdmin and arguments, which suggests the property is called asAdmin. So both calls fail to compile. I'm keeping ProcessParameters as it is and fixing the two call sites to pass asAdmin. Renaming the data class field would just spread the mismatch to every reader. The launcher's own parameters stay asAdmin and runAs; only the argument name at construction changes. launchChildTool still supplies only that one field and leaves the rest at their defaults.

Callers need to move in step. ToolsOperationsService has to collect it.processParameters and call launchTool with runAs and launchArguments, matching the reworked ToolLauncher interface, whose launchTool now takes a ChannelId. The freezes detector types should get the same cleanup. A test should check that the ToolLaunch emitted before the process starts carries the caller's run-as mode in asAdmin. It should also check that a relaunch through ToolsOperationsService reuses the wait, admin and argument values. With no recorded launch, a relaunch should fall back to wait false and nulls.